The cash presenter hooks are named start() and stop(). Those names say nothing about what they do: one fetches the user's current cash balance and the other tears the presenter down. Callers across the withdraw and exchange screens read as vague lifecycle calls. Give the operations names that say what they do, so the screens are easier to follow.

The ReloadPresenter interface has two argument-less void hooks, start() and stop(). CashPresenter implements them. start() requests the current cash info for the logged-in account, and sends nothing if getAccount2() returns null. stop() nulls the view and unregisters. The exchange fragment calls start() from onActivityCreated and again from onExchangeSucceed, and it calls stop() from onDestroy. The withdraw screens use the same pattern. The generic names hide that "start" is really a reload of the balance, and that is why it is called repeatedly after successful actions. I am renaming them to loadCurrentCash() and release() and updating the interface docs to match.

This is a pure rename, so behaviour must not change. Every implementer and caller must move together: CashPresenter, this fragment, WithdrawActivity, WithdrawAmountActivity, WithdrawHistoryActivity and WithdrawBindAliAccountActivity. Comments that mention start or stop need updating too. Other implementers of ReloadPresenter probably exist and still need a look. A compile check is the main test. A focused test could confirm that release() still nulls the view and unregisters, so that no handler runs afterwards.